The test sources tag their class javadocs and test comments with tracker keys such as JQDE-75, JQDE-77 and JSB-23. Those keys mean nothing to someone reading the tests without access to that tracker. The comments should describe what each test checks in plain words, without ticket references, so the descriptions stand on their own. The behaviour being described stays as it is.

SystemBuilderProjectTest opens with a class javadoc that strings together keys (JQDE-75, JQDE-69, JQDE-74, JQDE-68, JQDE-86, JQDE-87, JQDE-85, JQDE-84, JQDE-83, JQDE-77, JQDE-78). Each key precedes a clause about the System Builder wizard, the builder, the IFS viewer, TFTP, the pages and decorator, and the import/export wizards. The comment above importWizardsTakeAnEmptyProjectChoice also starts with "JQDE-77:". I want to drop each key and its colon and keep the sentence that follows, capitalising it where it now starts a sentence ("The project's builder…", "With no image project…"). Where two keys sit mid-sentence after a semicolon, I just remove the key so the clause runs on ("…dumpifs); the builder's TFTP stream provider serves it."). I'm not rewriting the descriptions themselves, because they already say what is tested. Rewording them would risk drifting from what the assertions check.

The same cleanup applies across the other test classes: the SDK index, launch UI, managed build, Project Explorer and migration tests, which use JQDE, JSB and JSDK keys. In one case, "JQDE-11 (debug):" becomes "Debug:" so the sentence still reads. This is a comment-only change, so no test behaviour changes. The tests should still compile and pass unchanged. The only thing to check is that a search for the key prefixes no longer finds matches in these files.